The result wrappers that background tasks return each spell the same ideas differently: success flags, status or error codes, and bodies all have different accessor names. In the PIN-change presenter the credential result even sits in a field called `success`, which is not a boolean. We want one consistent naming for results everywhere, so that handlers read alike and mistakes are harder to make.

Right now `OnPinUpdated` reads `result.success.isSuccess()` and calls `getErrorCode()` three times on the same object. The field name suggests a flag, but it holds the whole outcome. Other handlers use `getError()`, `getErrorCode()`, `isSuccessful()` or `getBody()` for the same ideas. I'm settling on one shape: `isSuccess()`, `getStatus()` for the `ErrorCode`, `getData()` and `errorCodeOr(-1)`. Here that means renaming the `CredentialResult` field to `result` and switching to `getStatus()`. A thin alias kept next to the old names would leave two ways to say the same thing, so I'd rather rename outright and fix every caller, including `ReversalService`, which compares the status to `ErrorCode.SUCCESS`.

The branch order and events must stay as they are. Success posts `PinChangedEvent`. `AUTHENTICATION_ERROR` resets `step` to `OLD_PIN` and posts `InvalidOldPinEvent` and `ShowOldPinEvent`. `NETWORK_DOWN` or `SERVER_TIMEOUT` posts `NetworkErrorEvent`, and anything else posts `PinRejectedEvent`. A test should drive each of these four cases and check the posted events and the step.